The AlbeVik draft carousel view model is out of step with the code it depends on. The draft footer it builds no longer takes the fields it passes. The config repository's result is read through a path that no longer exists. The last-event field has an unclear opaque type. The view model should build its loading and use-case footers from the draft config again, so that the carousel's loading state and its data flow keep working.

Today AlbeVikViewModel builds DraftAlbeVikFooter in three places. The first is the initial Loading state. The second is the Loading state shown when data is not yet loaded, and the third is the argument to loadAlbeVikUseCase. Each passes url, team and a userTimeZoneFlag, which is 5 in the first and 1 in the other two. The config comes from contentConfigRepository.loadConfig().draftConfig. The footer type now takes draftCentralUrl and team only. The config result probably exposes its content through value, with the draft section named draft. The whole view model is built on these shapes, so every footer construction needs the same treatment.

I am renaming the url argument to draftCentralUrl and dropping userTimeZoneFlag everywhere. The time-zone flag carried two different values, 5 and 1, so I still need to check that nothing downstream relied on that distinction. I keep the existing choice of URLs. The Loading footer still uses config.draftTabUrl and the use-case footer still uses config.draftCentralUrl, even though the parameter is now called draftCentralUrl. I note this mismatch but do not change it here. lastEvent becomes a nullable androidx Interaction, which replaces the unclear h0.i_2 type, so its setters need a look too. The stateJob cancel-then-collect flow is unchanged.

Alongside this, ContentViewModel reads the AlbeVik visibility from the draft section's isAlbeVikActive. The carousel page composable is being rewritten in plain Compose. A test should check two things: that Load shows a Loading footer carrying draftTabUrl and the action's team when state is not already Loaded, and that the use case receives a footer with draftCentralUrl.